The legal screen has fallen behind two nearby changes. The price label that the paywall shares through composition now lives with the redeem dialog, and the shared legal text helpers for the effective date and the contact block now take their arguments in a different order. Until this screen catches up, the build breaks. Once it does, the Terms sentence about the one-off payment should show whatever price the redeem dialog shows, not a figure from a stale source. Both documents should still open with the effective date and close with the contact section.

Right now `LegalScreenContent` draws two documents through `LegalContent` helpers. The privacy notice is one branch, and the terms are the `default` branch, which the comment says handles unknown kinds by drawing rather than failing. Each document opens with `LegalContent.effectiveDate(6, composer)` and closes with `LegalContent.contactSection(0, composer)`. The terms branch builds one sentence with a `StringBuilder`. It appends `composer.consume(PeekoComponents.defaultLabelLocal)` between the fixed opening and the list of unlocked features, then passes the result to `bodyText` with a changed value of 0.

Two things have moved beneath this file. The composition local that holds the default price label is now declared next to the redeem dialog, so it is reached as `RedeemDialogKt.DefaultLabelLocal` and not through `PeekoComponents`. `effectiveDate` and `contactSection` now take the composer first and the changed flags second. The other helpers keep their current shape: `bodyText`, `sectionHeading`, `bulletItem` and `paragraphWithLink` still take their content, then the composer, then the int. So I only touch the two calls at the start and end of each document.

For the price, I could hard-code a string or read it from some other place. But the comment above the `StringBuilder` says plainly that the price is not a literal and that the sentence follows whatever the local returns. The right fix is to point at the relocated local and keep consuming it on every draw. That way the Terms text stays in step with the label the redeem dialog shows. I also update the comment so it names the new holder, since it describes the exact expression used. The `PeekoComponents` import goes away, because nothing else in this file uses it, and `RedeemDialogKt` replaces it.

For the argument order, the values stay the same. `effectiveDate` keeps 6 and `contactSection` keeps 0, and only their position changes. Swapping them by mistake would fail to compile, so I check all four call sites: the opening and closing call in each of the two branches. The ordering rule in the comment still holds. Both kinds start with the effective date and end with the contact section, and nothing moves between them.

There are a few edge cases. The `(changed & 3) != 2 || !composer.getSkipping()` guard and the `skipToGroupEnd` fallback stay as they are, so skipping behaviour does not change. Because the price is consumed inside the terms branch only, the privacy notice does not read the local at all. If `DefaultLabelLocal` has a default value, the terms still draw with that default when no provider is present. I should check what that default is, and that whatever provides the price for the redeem dialog also covers the settings tree where this screen is hosted. Other users of the old `PeekoComponents.defaultLabelLocal`, or of the old helper signatures, probably need the same update and are worth a project-wide search.

For tests, I want one that provides a known label through the relocated local and renders the terms. It should assert that the payment sentence contains that label between "single payment of " and " through Google Play". A second check should render each document kind and confirm that the effective date comes first and the contact section comes last. A third should confirm that an unknown kind falls through to the terms instead of throwing.